The conference-kit tests build their module masks from bare hex literals such as 0x01 | 0x02 | 0x10 | 0x80 | 0x100 | 0x400, with only a comment saying which modules the bits stand for. This is hard to read, and it can silently drift from the SDK's real module bit values. The masks should be spelled with the SDK's named module constants so each test plainly says which modules it asks for.

Right now ConferenceKitTest defines MODULES as an OR of six hex literals. The only mapping is a comment listing audio, video, whiteboard, conference settings, user list and toolbar. Later, startCall(0x01 | 0x100) asks for audio and user list with no comment at all. The test then asserts that the audio kit exists and that the video and conf-set kits are null, so the bits matter. If the SDK ever renumbers a module, or the comment's order is misread, the test checks the wrong thing. The SDK already exposes TBConfModuleMacros in com.tb.conf.api.core.confctrl with fields like module_audio, module_video, module_whiteboard, module_confset, module_userlist and module_conf_toolbar. Using those fields ties the tests to the real values and makes the stale comment unnecessary.

I'd rather reference the SDK's constants than declare local named constants in the test, which would just move the magic numbers around. The values should stay the same, so the assertions keep their meaning. WhiteboardTest builds a "module" string from the same kind of literals, so I'll switch it over as well. A quick look for other bare module masks in the tests is probably worthwhile. No new assertion is needed. The existing kit-present and kit-null checks already cover that the named mask produces the intended kits.